ProfileStore, like the other preference stores, refers to the JSON serializer and its null-check helper through short, unclear names. Reading and maintaining it is hard. It should use the plain Gson and Kotlin intrinsics types so its dependencies are obvious, without changing how profiles are saved.

ProfileStore is small. Its constructor takes a SharedPreferences and a serializer typed as f_2, hands both to JsonPreferences, and null-checks each argument with i.b. saveProfile null-checks the profile and calls putObject under the single "profile" key, so each save overwrites the last. The class's behaviour is fine. Only the names get in the way. I'm retyping the serializer as com.google.gson.Gson and switching the checks to Intrinsics.checkParameterIsNotNull with the same argument names. I won't wrap the old names behind aliases, because that keeps the confusion. These checks are probably the same null-parameter guard, so a null argument should still be rejected.

This can't be done in ProfileStore alone. JsonPreferences' constructor is moving to Gson, so the super call has to match. ProfileStoreFactory must also pass a Gson from a Provider<Gson>, and HistoryStore and its factory get the same treatment. A test should show that saveProfile writes JSON under "profile", that a second save replaces the first, and that a null profile is still rejected.